Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a condition holds or a deadline passes. The timeouts, sleep intervals and failure handling drift from test to test, and the loops clutter the test bodies. The wait should be written once and shared, with each test simply stating the condition it waits for.

In SearchLocationActivityTest, after the pick result is delivered, the test builds a 10-second deadline and loops while "Dizengoff St 50" is missing from the favourites section, idling the main looper and sleeping 20 ms each pass. It then asserts on the section title and the favourites. The same idle-and-sleep shape appears in the stop detail, line detail, settings, offers, rides and wallet tests, with 15-second, other or no bounds, sleeps of 5 to 50 ms, and one private copy in the offers test.

I'll use a shared `waitFor` in `com.cytadex.app.home`. It takes an optional timeout and a condition, and it returns whether the condition was met, because the rides test needs that result to throw its own error. Here I pass 10_000 explicitly to keep this test's current bound, and I drop the `Looper` import. The existing `assertTrue` still runs afterward, so a timeout still fails with the favourites list in the message. The tests themselves pin the behaviour: the helper has to idle the looper on every pass and check the condition once more near the deadline.